On the changed-buy-request screen, accepting or rejecting a request currently reports success no matter what the server says. If the server answers with an error status, the user still sees "you Accepted" or "you Rejacted" and is sent back, although nothing may have changed. If the network call fails outright, the progress dialog never goes away and the user is stuck with no message. Only a successful reply should show the confirmation and close the screen. Any failure should clear the dialog and tell the user the request failed. Separately, the stream opened to read the country flag image should be closed once the flag is loaded.

Right now both the accept and the reject handlers enqueue a Retrofit call, `AcceptChangedBuyRequest` or `RejectChangedBuyRequest`. Their `onResponse` unconditionally toasts, dismisses `progressDoalog` and calls `onBackPressed()`. The comments already say that `onResponse` fires for any HTTP reply, including error statuses, so a 4xx or 5xx reply looks exactly like success to the user. Both `onFailure` bodies are empty. On a timeout or with no connectivity, the progress dialog stays up and nothing explains why.

The fix is to branch on `response.isSuccessful()` at the top of each `onResponse`. On a non-success status I dismiss the dialog, show a short "Request failed" toast and return early, so the user stays on the screen and can try again. The existing success path stays as it is. `onFailure` gets the same dismiss-and-toast treatment. The code suggests other routes, such as inspecting the `RequestResultModel` body for a server-side status field. I don't know that model's contract, though, and whether the body carries a meaningful result still needs a look. Checking the HTTP status is the minimum that matches what the comments describe, so I keep it to that and update both comments to say that only a success status toasts and closes. I leave the odd "Rejacted" spelling alone; it is out of scope here.

Edge cases: `response.isSuccessful()` is true for any 2xx status, so a 2xx reply with a null or unexpected body still counts as success. That is the same as today for that case. In `onFailure`, the callback may arrive after the activity has started finishing. `progressDoalog.dismiss()` on a dialog whose window is gone can probably throw, but the success path already has the same exposure, so I don't change the lifecycle handling here. I dismiss before toasting in the failure paths so the dialog never lingers behind the message.

The flag loading opens `getAssets().open(...)` inline inside `Drawable.createFromStream` and never closes the stream. I'll hold it in a local `InputStream flagStream`, create the drawable, then close it, which needs a `java.io.InputStream` import. If the asset is missing, `open` still throws before anything is assigned, so the existing catch still logs and leaves the image unchanged. If `createFromStream` threw, the stream would still leak. A try-with-resources would cover that, but it could depend on the project's language level, which I haven't confirmed, so I close it explicitly. No other file needs to change.

For tests, with a mocked API that returns a non-2xx status for accept and for reject, I want to confirm that the dialog is dismissed, the "Request failed" toast appears and `onBackPressed` is not called. A simulated network failure should behave the same way. A 2xx reply should still show "you Accepted" or "you Rejacted" and navigate back. For the flag, a missing country asset should still leave the image untouched without crashing.